In the image upload step of the open-shop flow, the mapping lambda stores the result of the synchronous OSS upload in a local variable and then immediately returns it. The variable adds nothing, so the lambda should just return the upload result directly, with no change in behaviour.

Inside the reactive chain in OpenShopThreeFragment, each selected media item is mapped to an upload. The lambda picks the compressed path when media.isCompressed() is true and otherwise the real path. It then calls XfxOssFileUploadUtil.uploadSync with the activity, that path and NameSpace.MERCHANT. The result goes into a PutObjectRequest local named objectSync, which is returned on the next line. The local is never read anywhere else, so it is only noise, and IDE inspections usually flag this pattern.

I will return the uploadSync call directly. The choice of path, the namespace, the toList step and the switch back to AndroidSchedulers.mainThread() all stay the same. The element type of the stream is unchanged, because it is still whatever uploadSync returns. Nothing else in the file depends on the variable. No new test is needed. An existing upload test, if there is one, should still pass and confirm that one request per media item reaches the list.